While recording, the publish audio recorder reports elapsed time as formatted text, both on each periodic tick and when the time limit is reached. It should drive a progress indicator measured in whole seconds, so users see how much of the allowed recording time is used.

Today the handler does the same refresh for two messages. On what == 1, the periodic tick, it takes getRecordLengthInMillis(), turns it into a display string with formatRecordTime, and passes it to showRecordTime. On what == 0, the time-limit message, it does the same refresh and then calls stopRecording(). The recorder view has a progressBar field, so a seconds value is the natural input. I will convert the millisecond length to seconds and pass that to a progress update, in place of the formatted text.

Both branches need the same replacement, so the final update before stopping matches the ticks. The recorder methods are being renamed to startRecording and stopRecording, and the handler's existing stopRecording() call probably fits that, but I should check it. I also need to check how the seconds conversion rounds. A test should confirm that each tick advances progress by the elapsed seconds, and that the limit message updates once more before stopping.